The composable lambdas in this screen code cast their composer argument to `Composer` and type the "nothing remembered yet" marker as `MarkerObject`. The composer type that the rest of the UI code now uses, including helpers such as the media carousel, is a different type, and other files name the marker's type differently. As a result the calls and casts no longer agree across the codebase. I want every lambda to take and pass the same composer type the helpers expect, and to declare the empty marker in a way that does not depend on its concrete class, so the screens build and behave as before.

Each branch of `invoke` in `ComposeScreenLambda` works the same way. It unpacks the three typed arguments, casts `composerObj` to `Composer`, and reads the changed flags from `changedObj`. Then it either forwards everything to a composable helper, or guards its body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and uses `rememberedValue` and related calls. Examples of the helpers are `CharClassifier.InfoButton`, `ComposableLambdas.linkButton`, `CollectionSizes.ColumnLayout` and `MapUtils.RemoveProfileDialog`. At the top of the method, `emptyMarker` is declared as `MarkerObject` and assigned `ComposerEmpty.INSTANCE`.

The composer that flows through these helpers is typed `zw1`. The name is unclear, but it is what the composable entry points use. `PostMediaCarousel.mediaCarousel`, for instance, takes its composer as a `zw1` parameter. If the lambdas keep casting to `Composer`, the variable they pass no longer matches the helper parameter type. Every forwarding branch then fails to compile, and a runtime cast could fail too if the object handed in is not a `Composer`. So every local `composer` in this file becomes `zw1 composer = (zw1) composerObj`. The sibling lambdas, `DialogContentLambda`, `NavigationMenuLambda` and `ComposeContentLambda7`, need the same treatment, along with further files I still need to go through.

I could keep `Composer` locals and add a second cast at each call site. That would leave two composer types living side by side in every branch and would spread the mismatch instead of removing it. Matching the cast to the type the helpers declare is simpler and keeps each branch's shape intact.

For the marker, the declared type varies across files: `MarkerObject` here and in `DialogContentLambda`, `EmptyMarker` in `ComposeContentLambda7`. The constant is also reached as `INSTANCE`, `EMPTY` or `a`. The marker is only ever compared by identity against what `rememberedValue()` returns, as in the `rememberedSupplier == empty` check in the carousel. Nothing needs its static type, so I declare it `Object`. That drops the dependency on a specific marker class, and the identity comparison is unchanged.

There are some details to check while doing this. `zw1` must expose every method these bodies call: `shouldExecute`, `rememberedValue` and `updateRememberedValue`, plus `startRestartGroup` in the carousel. I haven't confirmed all of them yet, so I'll verify each before relying on it. The branches that write `(intValue & 3) != 2 ? true : zero != 0` stay logically identical, because `zero` is 0. The `((Integer) changedObj).getClass()` null checks and the fixed `ComposerUtil.changedFlags(...)` values, such as 385, 433, 449 and 65, are left alone. Every helper reached from these branches also has to accept a `zw1` in its composer slot. Any helper still declared with `Composer` will surface as a compile error, and I'll update those together with the lambdas.

To test this, the project has to compile with no composer-type mismatches. Each screen also needs to be invoked with a real composer, to show that no cast fails. A test should pin down that the first composition still sees the empty marker and builds its remembered value. It should also check that later recompositions reuse that value, so the identity check on the `Object`-typed marker behaves as before. Finally, the skip logic should be covered: with the low two bits equal to 2 and bit 1 clear, the body should not run.